In the emergency care screen, the phone number of each puskesmas is read from the server's "no_telp" field and from the local cache, but the code keeps it in a variable called `image`. Anyone reading or maintaining this code is led to think an image URL is passed into `ListModel` and into the SQLite cache, when it is really a phone number. The value should be named for what it is in both the network and the cache paths, so the data flow is clear. Behaviour must not change.

When parsing the JSON response, the loop reads `ourSweetJSON.getString("no_telp")` into a local named `image`. It passes that into `new ListModel(...)` as the last argument and into `emergencyCareSqliteHelper.insert_item(...)`. The cache-loading method declares `image` as an empty string. It fills it from `cursor.getString(3)` and passes it on to `ListModel` in the same last position. So the value is a phone number the whole way through, and only the local name is wrong. This is a naming problem, not a logic bug. The misleading name invites a future change that treats the value as an image, for example loading it into an image view.

I'll rename the local to `no_telp` in both methods, matching the JSON key it comes from. Renaming the cache column or the `insert_item` parameter would touch other files and probably need a database migration. The cursor reads columns by index 3, so the table column is probably still called image. I'll leave the schema alone and extend the existing comment about positional columns to say that column 3, "image", holds `no_telp`. That keeps the comment true without a migration. The `ListModel` constructor's parameter name and how the adapter uses that field probably deserve a look too, but they are outside this file.

Argument order to `ListModel` and `insert_item` stays exactly as it was, and only the identifier changes, so no edge cases come up. A useful check is that the list looks the same on both paths. It should look the same after a fresh network load and after a load from the cache. The phone number should still show in the slot where it appeared before, and the cache should still return rows in response order.